In MyIOSDialog, the negative and positive buttons are set up by two copies of the same code: set the text, make it visible, and on tap run the optional listener and then dismiss the dialog. A fix to one copy can miss the other. Both buttons should keep their present behaviour from a single shared definition.

Right now setNegativeButton and setPositiveButton repeat each other line for line. Each sets text on its button (btn_neg or btn_pos) and makes it VISIBLE. Each attaches an anonymous OnClickListener that calls the caller's listener only when it is non-null and then calls dialog.dismiss(). Each returns this so calls can be chained. The only difference is which button field they touch.

I plan to pull the shared body into a private helper that takes the Button, the text and the listener and returns the MyIOSDialog. The two public methods then just pass in their own button, so callers see no change in their signatures. The null-listener case still has to dismiss the dialog, and the tap still has to run the listener before the dismiss. A short doc comment on the helper should say that. Existing tests that tap these buttons probably cover this already, but I should check that a tap with a null listener still closes the dialog and that the negative and positive buttons still behave the same.